The billing screens (bill summary, current bill, pay bill, auto-pay, text-to-pay, energy share, programs) live in a package named `renvonor`, whose meaning is unclear. Their home package should say what they do, so they are easy to find and maintain.

This file imports eleven fragments from `renvonor`: AutoPayFragment, BillSummaryFragment, CurrentBillFragment, EnergyShareFragment, EnergySharePreLoginFragment, EnrollAutoPayFragment, EnrollEnergyShareFragment, PayBillFragment, ProgramsFragment, TextToPayEnrollFragment and TextToPayFragment. They all concern bills, payments and billing programs, so I'm moving the package to `billing`. I'm only renaming the package, not restructuring it, so the class names stay as they are and only the package part of each import changes. The other imports, such as `app.care.CareFragment` and `navigation.FragmentNavigator`, stay as they are.

Every file that references these classes has to follow the move. Another file that imports `BillSummaryFragment` needs the same one-word update, and there are probably more. The moved classes need their package declarations updated too. I'll search the project for any leftover `renvonor` references, including fully-qualified names in strings, manifests or reflection, which the compiler won't catch. A clean build plus opening each billing screen through navigation should confirm nothing broke.